In the camera preview callback of FaceActivity, the JPEG bytes are decoded into a bitmap using a freshly created BitmapFactory.Options that is never configured. It is dead weight and suggests some decode setting that isn't there. The decode should be plain and the code easier to read, with the resulting bitmap unchanged.

In onPreviewFrame's processing path, the preview frame is compressed to JPEG into a stream, turned into a byte array, and then decoded with BitmapFactory.decodeByteArray. The call passes an Options object that is constructed and handed straight over with no fields set. A default Options gives the same decode as the overload without options, so the object only adds noise. A reader may also wonder whether sampling or config was meant to be set. The bitmap then goes through BitmapUtil.adjustPhotoRotation, and detection runs on that.

I'll call the three-argument decodeByteArray overload and drop the local. I won't add settings such as inSampleSize, because that would change the resolution and move the face coordinates that showFaceMessage's box limits rely on. Nothing else in this file should need to change, but the options variable is probably unused elsewhere and that is worth confirming. A test would check that the decoded bitmap's dimensions and the detection results match those from before.